The tip-dialog code in our base fragment builds its loading spinner, status icon and message text through helpers with unclear names (h_2, ub.g, com.qmuiteam.qmui.skin.a_2) and single-letter methods. Nobody can tell which theme attribute is read or which skin property gets registered, so the dialog is hard to review and risky to change. Rewrite this construction against the QMUI library's public, readable resource and skin APIs. The dialog must look and behave exactly as it does now, including following skin changes.

Today the method creates a QMUITipDialogView and fills it by icon type. Type 1 adds a QMUILoadingView. Types 2, 3 and 4 add an AppCompatImageView with the success, error or info src attribute. When there is text, a TextView follows, with a top margin when builder.a is not 0. Every colour, size and drawable comes from h_2 calls. A builder from ub.g.a() collects skin values, a_2.c attaches them to each view, and ub.g.d hands the builder back at the end. It works, but a reader has to guess what every call means.

The problem is readability, not behaviour. I can't tell what h_2.b, h_2.d and h_2.e return without looking them up, or what skinBuilder.f and skinBuilder.e register. The icon branch even writes into skinBuilder.a with a raw "src" key. QMUI publishes all of this under real names: QMUIResHelper for attribute lookups, QMUISkinValueBuilder with acquire, release, clear, progressColor, textColor and src, and QMUISkinHelper.setSkinValue. I'll match each call to its named version and keep the control flow and the order of calls as they are.

The danger is in the argument order, because the helpers take their arguments differently from the public ones. The colour lookup was h_2.b(attr, theme) and becomes getAttrColor(theme, attr). The dimension lookup was h_2.d(attr, context) and becomes getAttrDimen(context, attr). The drawable lookup was h_2.e(context, attr, theme) and becomes getAttrDrawable(context, theme, attr). Attribute IDs and the theme are both plain ints or objects of different types, so a swap would mostly fail to compile. Even so, I'll check each call site against the attribute it names. I'm also treating f as progressColor, e as textColor and c as clear, since each is used where that meaning fits: the loading colour, the text colour, and the reset between views. Writing src(srcAttr) instead of putting "src" into the map by hand should store the same entry, though I still need to confirm the public src stores that key and value the same way.

The pooled builder needs care. It is acquired once and reused for every view, so it must still be cleared before the icon and before the text. Otherwise the loading colour or the src entry would carry over into the TextView's skin values. It also has to be released exactly once, after the last view and before setContentView, as now. An exception part-way through would skip the release, but that is already true today and I'm not changing it here.

After the change the h_2 import is no longer needed, so I'll drop it and import QMUISkinHelper, QMUISkinValueBuilder and QMUIResHelper. The zb.j_2 import stays because something else in the fragment probably still uses it. I'll leave the existing comments about the margin and about keeping tipDialog for later reshow and dismiss in place. Other callers of these helpers elsewhere in the project still need a look on their own.

A test should show the dialog for each icon type and for text alone. It should check that the loading view's colour and size match the theme attributes. It should check that each of types 2, 3 and 4 shows its own drawable. It should check the text size, colour and top margin when an icon is present. It should also switch skins while the dialog is open and confirm that the spinner colour, icon source and text colour all update, which shows the skin values were attached and not cleared too early.